When the account logs in on another device, the app stops push but does not reliably tell the user. The "您的帐号已在其他设备登录" dialog never appears, and the single-login path probably crashes instead. Some push message types also fall through into the handling for the next type. App-internal broadcasts go out unscoped. The user should see the notice, each message type should be handled once, and broadcasts should reach only this app.

In the single-login display path, the code checks `mmpDlg == null` and then at once calls `mmpDlg.findViewById(...)` and `getWindow()` on it. Nothing ever builds the dialog, so the first call hits a null pointer. I'll create it in that branch with `createSimpleOkCacelDialog`, using the OK label and the "您的帐号已在其他设备登录" text. The existing code then hides the left button and sets the window type. In the message switch, the case that calls `preDecide(should, pushMessage)` has no `break`, so control falls into `MSG_TYPE_CS` and is decided twice. The same is true of the block that posts the `noti_cs` notification, which falls into `default`. Each needs a `break`.

The "CANSONG_UPDATE_ORDER_LIST" broadcast is implicit. Setting its package to the application's own package name keeps it inside the app. The push JSON-RPC handler gets the same scoping, with its intent's package set to its connection context's package name. Tests should confirm that push-message intents carry the app's package. They should also check that `DisplaySingleLogin`, after the main looper idles, leaves a showing dialog that contains the notice text.